ReviewCompleteListener declares a generic type parameter, ResultT, that it never uses, and it casts the result of a Task<ReviewInfo> to ReviewInfo when the cast is not needed. Both make the class harder to read and use. The listener's behaviour should stay the same, with a plainer declaration.

The class implements OnCompleteListener<ReviewInfo>, yet it declares its own parameter ResultT, which nothing inside the class refers to. Any caller that names the type must either supply a meaningless type argument or fall back to a raw type and get a warning. In onComplete, task is already typed Task<ReviewInfo>, so getResult() returns ReviewInfo, and the explicit cast adds nothing. The fix is to drop the parameter and the cast. I am not adding a bound or some other use for ResultT, because the only result this listener handles is ReviewInfo.

Behaviour does not change. The flow still starts only when task.isSuccessful(), a failed request is still ignored, and a null reviewManager still leads to the NullPointerException the comment describes. Any place that constructs or declares ReviewCompleteListener with a type argument would stop compiling, so I still need to check the call sites. A test should confirm that a successful task launches the flow and a failed one does nothing.